Pulling to refresh the 发现 feed after one new dynamic has been posted shows rows twice. The server only knows which page was asked for, not what the app already has on top. A refresh should add just the posts newer than the app's current first item and repeat nothing.

Today getDynamics sends only a page number. Per its doc comment, a page below 1 means a refresh that returns the newest page. DynamicPresenter.loadPosts passes a negative refresh count as that page. The server cannot tell what the feed already holds, so after a new dynamic the refresh page overlaps the rows already shown, and those rows appear twice. I could have the client drop duplicates by id. But the presenter would then still fetch a whole page and have to merge it. Telling the server the app's first id lets it send back only what is newer.

So I'm adding a firstId query parameter next to page and updating the doc comment. The presenter passes the fragment's current first id on refresh (getView().initDefaultImages(), whose name is unclear) and an empty string when loading more. The backend must honour firstId, which still needs a look. A test should add one dynamic, pull, and then expect 11 rows, with 5014 first and 5013 second.